The six-slot collage screen misbehaves when a user picks photos from the gallery. If the media query for the picked image returns no cursor, no row or no path column, the screen crashes before any image is decoded. Large camera photos are decoded at full resolution, which wastes memory. Portrait shots often appear sideways because orientation data is almost never read for content URIs, and photos rotated 270 degrees are never corrected. The frame switch also does not show the current frame setting when the screen opens. Picking any photo should work, load at a sensible size and appear upright.

When a gallery result comes back, the handler queries the URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks, and discards the string. A null cursor, an empty result or a missing column therefore throws before `getBitmapFromUri` runs. That method decodes the whole file descriptor with plain `BitmapFactory.decodeFileDescriptor` and passes the bitmap to `rotImg`. `rotImg` builds a `File` from the URI's string form and hands its absolute path to `ExifInterface`. For a content URI that path does not exist, so EXIF reading fails, the orientation stays undefined and the image keeps its stored orientation. Even when EXIF is read, the switch only handles 90 and 180.

The path value is never used, so I could drop the query entirely. I'll keep it but guard it instead: skip a null cursor, and read only when `moveToFirst` succeeds and the column index is non-negative, closing the cursor in every non-null case. That keeps behaviour unchanged on providers that do answer the query. The other frame screens use the same code, and I'll make the same edit there.

For EXIF, converting the URI to a real path is what the current code implies, but it is unreliable for content URIs. Instead I'll open an `InputStream` from the content resolver in a try-with-resources and build `ExifInterface` from that. I still need to check that the `ExifInterface` class imported here has a stream constructor on our minimum API. If `openInputStream` returns null, the constructor probably throws something other than `IOException`, so that case needs a look. With `File` unused, its import goes and `InputStream` comes in. I'll add a `ORIENTATION_ROTATE_270` case with `setRotate(270)` and update the comment. Mirrored values still fall through to the identity matrix.

For memory, I'll pass decode options from a shared helper, `Elements.sampled`, which takes the descriptor and the screen width in pixels. It probably reads the bounds first and picks a sample size. Because it reads from the same descriptor before the real decode, I have to confirm the second decode still sees the image from the start. Otherwise every decode could return null. The switch gets `setChecked(frames)` after its listener is attached. Whether that triggers the listener on open, and whether that matters, still needs checking.

Tests should cover several cases. A provider returning a null cursor and one returning an empty cursor must both still load the image. JPEGs tagged with orientations 6, 3 and 8 must come out upright. A very large photo should decode smaller than its full size but not blank. The switch should match the stored frame setting on entry.